The JSON we POST from HttpPostTask gets corrupted when it has non-ASCII characters such as accented letters or CJK text, so the server gets mangled data. Each request also leaves its HTTP client's connections open, which wastes resources. Bodies should arrive intact, and connections should be released when a request finishes.

Right now HttpPostTask builds its body with new StringEntity(response). That constructor falls back to a default charset, probably ISO-8859-1 in HttpClient. Any character outside that range turns into garbage, even though the Content-type header says application/json, which peers expect to be UTF-8. Passing "UTF-8" as the charset makes the bytes sent match what the server decodes. I could set the charset only in the Content-type header instead, but that would just declare UTF-8 while the bytes stayed wrong. The encoding has to happen in the entity itself.

The task also makes a fresh client and never closes it. I'll shut down its connection manager in the finally block, before the reader is closed. That way cleanup runs on success and on the IOException path. I still need to check that client can't be null when the finally block runs. A test should post a body with multibyte characters and check that the server receives the exact same string.